When I edit an existing alarm and remove its sound, saving keeps the old sound because the stored value is never cleared. Removing a sound should actually stick. Separately, the alarm edit screen can crash when the day/night theme setting has not been determined yet.

When the alarm is saved, the ContentValues get a "sound" entry only when selectSound is non-null. For a new alarm, leaving the column out is fine. For an edit, though, an update that leaves the column out does not touch it, so the old sound id survives in the row. My fix is to call putNull("sound") when alarmMode is AlarmMode.ALARM_UPDATE and nothing is selected. New alarms keep their current behaviour. I'm not putting null in every case, because leaving the column out for inserts keeps whatever default the table defines, and I'd rather not change that. I should still check that code reading "sound" copes with a null value. A test should edit an alarm that has a sound, clear the sound, save, and confirm the column is null. Creating a new alarm without a sound should not change.

AlarmFragment.isDayLight appears to be a nullable Boolean. If it hasn't been set when this view is built, the if check unboxes null and throws. I'll treat null as daylight, which is the light-colour branch, rather than leaving it to crash.